When the gateway screen's section is expanded, it lists one row per provider and selected model, with health statistics. Today every enabled provider is listed, including ones the gateway probably cannot actually use, so the list can show entries that never receive traffic. The list should cover only the endpoints the gateway treats as usable, so the statistics match real routing.

In the kind 1 branch, the lambda casts `data` to `GatewayConfig` and `extra` to a `MutableState<Boolean>`. Unless `(changed and 3) == 2` and `composer.skipping` is true, it builds the header row and the click toggle. Only when that state's value is true does it take `System.currentTimeMillis()` and build the list of triples. It walks `data.enabledProviders()`, and for each selected model it adds the display name, the model id, and `ApiHealthTracker.cacheKey(api.id, modelId)`. The source set is the problem. "Enabled" is probably looser than "usable", so a provider can be switched on and still not be routable, and its models then show up with stale or empty stats. I plan to read from `usableEndpoints()` on the config instead. I still need to check that it already exists, or add it, and confirm it returns objects with the same `id`, `displayName` and `selectedModels`.

I could filter inline inside the loop, but that would repeat the usability rule in the UI, where it can drift from the routing code. Asking the config keeps one definition. While I'm here I'm renaming `data` and `extra` to `config` and `expanded`, in line with the `c` to `composer` renames elsewhere. Several things stay the same: an API with no selected models still adds nothing, the collapsed state still emits only the header, and the remembered `ClickAction` and `ToggleLabel` keep receiving the same state object. A test should check that a provider that is enabled but not usable is left out. It should also check that usable ones keep their order and that each row's key still uses `api.id` rather than `displayName`.